The Sigmob interstitial adapter has fallen out of step with the shared Sigmob bidding loader base class it extends. The base class now uses a single, consistent vocabulary for the position id, bid token, bidding check, log tag, outer listener, failure and error reporting, and the bidding payload hook, so this adapter no longer compiles. The sibling Sigmob adapters (the older interstitial, the reward video, the new-interstitial wrapper) are being brought onto the same names. This adapter should build against the base class again and keep the same load, bidding and show behaviour.

Right now the adapter builds a `WindNewInterstitialAdRequest` from `adPositionId` and `getUserId()`. It loads with `biddingToken` when `isBiddingAd()` is true and the token is non-empty, and otherwise does a plain `loadAd()`. It overrides `getExtra()` and `isAvailable()`. The many static accessors that the SDK callback uses reach into the base class for `logTag` and `listener`, and they call `reset()`, `loadFailed(error)` and `showFailed(error)`. Every one of those names belongs to the old shape of `SigmobBiddingLoader`. The base class has been consolidated, so they no longer resolve, and the adapter has to follow it.

The mapping comes from the new base class and from the sibling adapters that are being moved at the same time. `positionId` replaces the position id field. `bidToken` and `isBiddingEnabled()` replace the bidding pair. `tag` becomes the log tag, `adListener` the outer `AdListener4`, and `getBiddingObject()` the overridable payload hook. `setErrorMessage` becomes the single error entry point for both load and show errors. The old interstitial adapter, the reward video adapter and `WindNewInterstitialAdapter` all use these same names, and I want all the Sigmob adapters to read alike.

There is one real collision to handle. This class holds its SDK callback in a private field called `adListener`. The base class now exposes `adListener` as the outer `AdListener4`, so keeping the old name would shadow the inherited field. The static accessors, which read `adapter.adListener` expecting an `AdListener4`, would then pick up the Wind listener and fail to type-check. I'll rename the private field to `windListener`, as the other interstitial adapters do, and use it in both `loadAd()` and the re-attach before `show`. I considered keeping the field name and qualifying access through `super`, but the static helpers take the adapter as a parameter, so that doesn't help. A rename is cleaner.

`isAvailable()` no longer overrides anything in the base class, so its `@Override` has to go or compilation fails. The method body stays as it is. Whether anything still calls it probably needs a look. The odd timing guards in each method, which compare elapsed time against a huge constant, stay untouched. They only wrap the real work.

The semantic shifts worth checking are in the failure helpers. `resetState` now calls `onLoadFailed()` instead of `reset()`. `notifyLoadError` and `notifyShowError` both go through `setErrorMessage` instead of separate load and show failure calls. The catch block in the show path also now calls `setErrorMessage(e.getMessage())`. I should confirm in the base class that `onLoadFailed()` and `setErrorMessage` really cover what the old methods did, such as notifying the slot state or the outer listener. If `setErrorMessage` only records the text, the show error path may need a follow-up. The constructor and the other files that extend `SigmobBiddingLoader` must compile together with this one, and the listener body above `loadAd()` may reference more renamed members that need the same treatment.

A test should pin down a few things. The request is built with `positionId`. When bidding is enabled and `bidToken` is non-empty, `loadAd(bidToken)` is used. An empty token or disabled bidding falls back to a plain `loadAd()`. The SDK callbacks forward to the base `adListener`, not the Wind listener. A load failure ends up in `onLoadFailed` and `setErrorMessage`, and an exception thrown during show is turned into an error message rather than propagated. `getBiddingObject()` should still return null.